The audio cache on disk has no size limit, and the evictor call with no byte budget probably does not even build. Cached audio should stay under a fixed amount of disk space, with the least recently played audio removed first, so the app cannot fill the device's storage.

Right now the `SimpleCache` in `cacheDir/audio` is built with a `LeastRecentlyUsedCacheEvictor` that gets no size budget. An LRU evictor only removes anything once a maximum byte count is passed. Without one, the cache has no ceiling. I expect the constructor also needs that argument, so the current call probably does not compile, and I still need to confirm that. The fix is to give the evictor a budget. I am choosing 256 MiB and putting it in the private companion as a named constant, next to the existing 1 MiB constant, with a doc comment. I am not computing the size from free disk space, because a fixed budget is easier to predict and to test.

On edge cases: an existing cache that is already larger than the limit should shrink as the evictor runs, starting with the least recently used spans. I also need to check what happens when a single track is larger than the budget. A test should write more than 256 MiB and check that the total cached bytes stay within the limit. It should also check that the entry read most recently survives while older entries are evicted.